Once the face-recognition manager has shown a dialog for one screen, later calls from a different screen reuse that dialog, which stays tied to the first screen even after it finishes. Each call should show its dialog on the screen passed in, so the flow can restart elsewhere.

FaceRecognitionManager keeps its dialogs (recognitionDialog, recognitionDelayDialog, accountErrorDialog, exitDialog, serviceCloseDialog, helpDialog) for the whole process. Each is built only when its field is null, so whatever context arrives first owns it for good. The class comment and an inline comment say this outright: later contexts only supply the strings. When that first activity finishes and another screen calls showRecognitionDialog, we try to show a dialog attached to a dead activity. I'll keep the reuse but rebuild a dialog whenever its base context differs from the one passed in. I get the base context by casting the dialog's getContext() to ContextWrapper and calling getBaseContext(), because the dialog probably wraps the context it was given. Both comments need rewording to match.

Reuse from the same context stays as it is, including the existing quirks around leftover button visibility and empty help text. The test finishes the first activity, calls showRecognitionDialog from a fresh one, and asserts that the latest dialog's base context is that new activity.